A sticker card that appears in the feed, or on a label's filtered list, does not open the sticker collage editor. This happens both right after it finishes downloading and when it is tapped again later. Those paths assume every card is a template, or go by the list's entry type rather than the card's own module type. Sticker cards should open the sticker collage with their package, just as they do elsewhere.

Right now the label filter activity handles a tap on an already-downloaded card in one way only. It runs the plugin version check against type 5 and then always calls GalleryActivity.startTemplate with Integer.valueOf(bean.getParam()). A sticker therefore gets checked as a template, and it fails or throws if its param is not numeric. After a download, openAfterDownload branches on `type`, which is the list's entry type and not the module's own type, so a sticker inside a mixed feed list never reaches the sticker branch. The feed fragment has the same flaw. I'll ask StoreModuleManager2.getModuleType(bean) for the type and dispatch on it. That gives 5 for template, 3 for sticker collage with an empty param, 1 for filter and 4 for background, the last two using the first child's package or else the bean's name. I'd rather do that than trust `type`, because the entry type simply doesn't describe each card.

In this test class I'll reuse FeedPageTest's served feed, where Hearts is the last card, and tap the download button on the third "Love" item. The test should wait until Hearts is downloaded and then assert that a SELECT_IMAGE_TO_COLLAGE intent was started with the hearts package extra. It should then tap again and assert the same intent. That covers the post-download path and the already-downloaded path.